When someone leaves the individual profile screen while a request is still running, the app can crash. This applies to loading the profile, saving edits, and fetching the language code list. The response handlers run anyway and reach for the hosting activity and the screen's views after they are gone. A late response should be dropped quietly once the screen is no longer attached. Separately, every request and response body is written in full to the device log. That is noisy and spills profile data, so logging should go down to a summary level. Other fragments need the same treatment.

This fragment builds a Retrofit RestAdapter in two places with LogLevel.FULL. The three calls are the users-profile request, the profile edit, and the LangCodeList fetch. Each passes an anonymous Callback whose success and failure methods run on the main thread whenever the response arrives. Nothing ties those callbacks to the fragment's lifecycle. If the user backs out or rotates before the reply comes in, the callback still runs. It calls things like Utils.getInstance(getActivity()).showMessage, fills views, or closes dialogs. After detachment getActivity() returns null, and that is the likely source of the crashes. FULL logging also writes headers and whole bodies to logcat on every call, which is far more than we need when debugging.

The smallest fix that matches how these callbacks are written is to return early at the top of every success and failure method when isAdded() is false. Cancelling the request in onDestroyView would be tidier, but this Retrofit callback style offers no simple handle to cancel. Null-checking getActivity() at each use site would spread checks through long method bodies and miss view accesses. A single guard on entry covers everything below it. For logging I'm switching both builders to LogLevel.BASIC rather than NONE. That keeps the request line and status for debugging without dumping bodies.

There are edge cases to think through. The guard skips dialog.end() or similar cleanup in the detached case. The dialog most likely belongs to the departed activity, but I should check that nothing outlives it, such as a progress indicator held elsewhere. In the LangCodeList success path the list is replaced wholesale. If we're detached the old value, possibly null, simply stays, which is the same outcome as a failure today. A user who returns to the screen will trigger fresh requests anyway. The same pattern exists across the other fragments that use these callbacks, including DesignerTeamRegister, DesignerSelect, Judge, UserSelect, WorkRegister and ProfileTeamEdit. Those get the identical guard, plus BASIC logging where they set FULL. Others I haven't opened yet still need a look.

A test should detach the fragment, then invoke each captured Callback's success and failure directly with a stub result and a RetrofitError. It should assert that no exception is thrown and that no message or view update happens. A companion test with the fragment attached should confirm that the normal paths still show messages and update state as before.